The category screen's home button shows no icon and does nothing when tapped, so users have no way to reach the games carousel from it. The button should show a games icon and open the games screen, and going back from the games screen should return to the category list.

Right now CategoryFragment returns 0 from setHomeIcon, which leaves the home button empty, and onHomeClick has an empty body. I want the button to show R.mipmap.ic_games and open GamesFragment. The fragment is hosted in R.id.fragment_container, so I replace the container's fragment through the activity's FragmentManager. I use the same enter, exit, pop_enter and pop_exit animators as the other screen transitions, so the motion matches and also plays in reverse when the user goes back.

The key point is addToBackStack. GamesFragment's goBack probably pops the back stack. Without a back-stack entry, the pop has nothing to undo, and the user would not return to the categories. A test should start the app through the launcher path and wait for MainActivity. It should then click the home button and check that the container holds a GamesFragment. Finally it should trigger back and check that a CategoryFragment is on screen again.